The activate-payment checkout screen's state cannot tell value cards apart from gift cards. It also forgets which input field is focused and whether the price details section is open. Value cards should be listed on their own, and focus and the price details should stay as the user left them.

ActivatePaymentUiState is an immutable data class. Today it holds serviceList, giftCards, the selected payment option, error state, cancellationDate and confirmedBookingData. It has nothing for value cards, the focused field or whether the price breakdown is expanded. So the screen either puts value cards into giftCards or keeps focus and expansion in local composable state, which is lost when the state is rebuilt. Value cards use the same GiftCard model, so the new field is simply another list of that type next to giftCards, and the two can be shown separately.

I'm adding three fields with defaults: valueCards as an empty list, focusedFieldId as null and isPriceDetailsExpanded as false. Because every field has a default, existing constructor calls and copy() calls keep compiling. I still need to check the view model and the composables so they fill and read these fields.

A test should pin down two things. First, the defaults should mean no value cards, no focus and a collapsed price section. Second, copy(isPriceDetailsExpanded = true) should leave the other fields unchanged.